The video-parsing code on the author profile screen uses unclear local names. `dataarray1` holds the "videos" array, and `jsonobjgg` holds each cast entry. Anyone reading the parsing loop or the end-of-list check has to trace back to see what these hold. I want the names to say what they contain, so the parsing and pagination logic reads plainly. App behaviour must not change.

Today the code reads `json.getJSONArray("videos")` into `dataarray1` and loops over it to build each `Video_model`. Inside that loop, each cast entry from `jsoncast` is read into `jsonobjgg`, which then fills `designation`, `image` and `name` on an `add_video_cast`. After the loop, `dataarray1.length()<5` decides whether `isLoadmoreVideo` becomes "1"; the progress view is already hidden just before the check either way. Neither name says what it holds. The numeric suffix in `dataarray1` suggests there may be other data arrays nearby, which makes the pagination check harder to trust at a glance.

I'll rename them to `videoarray` and `jsonobjcast`. This is a pure local rename, so every use has to change together. For `videoarray` that means the loop bound, the `getJSONObject(i)` call and the `<5` check. For `jsonobjcast` it means the three getters. Both are locals inside this method, so nothing outside it needs a look. I only need to make sure neither new name already exists in the same scope. I'll leave the other names, like `json2`, `arrcast` and `jsoncast`, alone to keep the change small. Behaviour stays identical, so no new test is strictly needed. If there is an existing check on the load-more flag, it should still show that fewer than 5 videos sets `isLoadmoreVideo` to "1".